In the static block of ImagePagerAdapter that builds the shared display options, the BitmapFactory.Options local is named `p`. The name says nothing, and readers have to trace it to see what it is. It should get a descriptive name so the setup reads clearly, with the decoding behaviour left exactly as it is.

The static initializer creates a BitmapFactory.Options called `p`. It sets inPreferredConfig to RGB_565 and turns on inPurgeable and inInputShareable. Then it passes `p` to decodingOptions while building the static displayOptions with DisplayImageOptions.Builder. The comment about RGB_565 using 2 bytes per pixel explains the memory choice, but a one-letter name hides that the object holds decoding options. I am renaming it to `options`, which matches the builder method it feeds. I am not restructuring the block or inlining the setup into the builder chain, because the variable and its comment make the memory trade-off easy to see.

This is a pure rename of a local inside the static block. Nothing outside it can refer to the name, so no other code has to change here. The flags, the RGB_565 bitmapConfig, the fallback drawables and cacheInMemory(true) stay exactly as they are. No new test is needed. A compile and the existing image-loading behaviour are enough to confirm nothing moved.